The app's share screen no longer builds against the updated shared libraries and the reorganised storage config. The bitmap scaling helper, the Rx scheduler helper, the thumbnail cache path accessor, the system-bar styling call and the share API call it uses have all moved or been renamed. The share library's thumbnail hook also goes by a different name now, so the old override is no longer picked up. I want this screen to compile and behave as before: same 120×120 share thumbnail, same download-then-decode flow for remote images, and the share-done report still skipped when the caller marks completion itself.

The activity builds a share thumbnail in a companion helper. It either decodes a local stream, or downloads the remote image synchronously into a cached thumbnail file and then decodes that file. It shrinks the result to 120×120. After a share it reports completion through ShareApi unless manualShareMarkDone is set. Many of the external symbols it touches have moved in the library upgrade. ImageScaler is now BitmapUtil. SchedulerTransformers becomes RxSchedulers under skyhttpclient.d. The thumbnail path is now a property on StoragePaths.CacheDirs.ShareCache, the same nesting another screen now imports ShareCache from. The base class hook getThumbBitmap2 is getThumbBitmap.

HttpService.download looks like it now returns a Flowable; the video download screen returns it straight out of Flowable.defer. So ignoreElement has to become ignoreElements. That still yields a Completable, so toSingle { true } and blockingGet keep the download synchronous inside the Single.defer wrapper. I keep the defer so the blocking work still runs on the subscriber's scheduler. I also use the same ShareCache path for both the local variable and the download target, so the file written is the file decoded.

ShareApi.shareDone becomes reportShareDone. It probably takes a non-null String now, so I pass shareMarkDoneRequest.orEmpty(). A missing request then sends an empty body instead of failing to compile. Whether the server accepts an empty request still needs a look. The manualShareMarkDone early return stays as it is. For the system bars I call the new single-argument setSystemBars(window). I still need to confirm its defaults match the old transparent colours and the flag value 15, or the bars may look different.

The rename of getThumbBitmap2 matters most. If I miss it, the override fails to compile, because a function marked override that matches nothing in the base class is an error in Kotlin. A test should check that getThumbBitmap is the method the share flow calls. It should also check that the result is scaled to 120×120, that no share-done request goes out when manualShareMarkDone is true, and that a null shareMarkDoneRequest still produces a call.